In the refund examine step screen, `addStatusViews` builds its three status entries into locals named `view1`, `view2` and `view3`. Those names say nothing about which refund stage each one is, so a reader has to check the message strings to work out the display order. Rename them after the stage they show, with no change in behaviour.

`addStatusViews` calls `createStatusView` three times, once for each stage: finance has refunded, the supervisor has approved and finance must confirm, and the goods are received. It then adds the three views to `statusStepLayout` in that order. The comment already says insertion order is display order, top to bottom, and that the first and last entries are built without their outer connectors. That order and those boolean flags are the part that matters. With numbered names, nothing ties a local to its stage except the Chinese message text, which makes reordering or inserting a step error-prone.

I will rename the locals to `refundedView`, `approvedView` and `receivedView`. The arguments and the order of the `addView` calls stay exactly as they are. I considered extracting constants or a list, but that would touch more than this readability fix needs. Since these are method locals, nothing else refers to them. A test, if one is wanted, should confirm `statusStepLayout` still holds three children in refunded, approved, received order.